The shared utility class has grown inconsistent helper names. The same kind of job is exposed under different names in different screens, for example logging is called through logReport in one screen and logException in another. Some names also don't say what the helper does. The Reminders screen should use the project's unified helper names so that call sites read consistently across screens and stay easy to follow.

In Reminders, the edit-dialog completion path logs "Updating reminder" or "No change" through AppUtils.logReport. The worker thread's catch block logs "NonUI looper error:" with the same helper. Reports sends its identical looper-error message through logException, so one logging job goes by two names. The "new reminder" add button comes from AppUtils.createIconWithLabel, while ManualTrackingCard builds its "new log" action view with createActionView. Both produce a labelled view from a context and a string. AppUtils is being renamed to one vocabulary: getIconPath, getLocale, getBtnDecId, and so on. So Reminders has to move to the unified names, logMessage for logging and getDialogLayout for the add button. Otherwise it stops compiling once the old names are gone. I'm renaming the call sites, not adding wrapper aliases in AppUtils, because aliases would keep the duplicate vocabulary alive, and that duplication is the problem being fixed.

The arguments stay the same: null or context, the "e" level, the message, and the throwable. Behaviour should only change if the new helpers differ internally. I still need to check that getDialogLayout returns a view that works with setOnClickListener, and that the add-button id lookup through getAddButtonId still finds it. Any test should show that the add button still appears once, still starts a new reminder, and that the looper failure is still logged.